The data-layer tests cover the homepage, landings, leaves, recommender results and cart pushes, but say nothing about loading a seller's page. The seller repository is meant to narrow a seller's product list when a price range filter is applied, and nothing checks that today. A regression could return the unfiltered list, an empty list, or drop the seller's details without any test noticing. I want a test that loads seller 1 with and without a price range. It should confirm the filtered result is a real, non-empty subset within the range and that the seller's details are still present.

The test class already has helpers I can reuse. resolver() and api() build the repository's collaborators, and run(...) drives a suspend call with a continuation. Existing tests unwrap CityLoadState.Success to read the data. SellerRepository takes a mapper holder, the oddly named com.google.firebase.messaging.q, whose fields d, e, f and g need filling. The purpose of each slot is unclear from here. I'm filling them with BaseMapper2 built the same way other mappers in this file appear to be, using the int codes 5, 6, 4 and a ConverterSettings instance. That mapping still needs a check against the repository's constructor before I trust it. The remaining constructor arguments go to a fresh DispatcherProvider, an ApiExceptionHandler with null, and nulls, which I assume the repository tolerates for this path.

loadSeller returns a Flow, so I collect it with FlowKt.toList into an ArrayList. I expect Loading first and Success second. I call it twice for seller 1 on page 1: once with no filter, and once with a Filter.Range of 0 to 200 in the fourth parameter position. Comparing the two runs is stronger than checking only the filtered one. Without the unfiltered baseline, a filter that does nothing would pass as long as every served product happened to be cheap.

The assertions need to be precise. The filtered flow must begin with CityLoadState.Loading.INSTANCE. The filtered page must still carry the seller's title, "Hobby Store", so the filter doesn't lose the seller data. The filtered product list must be non-empty and strictly smaller than the unfiltered one. Every remaining Product must have price at most 200.0, which makes the range inclusive at the top. Both SellerProductsPage and SellerRepository need imports. The expected title and counts depend on the fixture data the api() helper serves, which I still need to check.